Unregistering a receiver in ReceiverRegistry is unreliable. If any key in the receiver's filter has no listener list, or an empty one, the method stops early. The receiver then stays registered under the later keys. Unregistering should remove the receiver from every key it is registered under.

Right now `unregister` iterates `receiver.filter.keys`. At the first key whose list in `receiversByKey` is null or empty, it logs "Removing unregistered receiver" and returns. Every key after that is never visited, so the receiver can remain registered under them. The cause is the `return` inside the loop. Changing it to `continue` keeps the warning but moves on to the next key. Registration probably indexes receivers by the filter's actions, so the loop should walk `receiver.filter.actions` so that the keys match. I still need to confirm that registration uses the same collection. I am keeping the existing behaviour that emptied lists stay in the map, so this fix does not also have to deal with pruning.

The method comment needs to say that a missing or empty key is now skipped. A null receiver still does nothing, because of the `Preconditions.checkNotNull` guard. A test should register one receiver under several actions, with an action early in its filter that has no list. It should then check that after unregistering, the receiver is gone from every later action's list, and that other receivers under those actions are untouched.